Several click-handler helpers in the about screen and the agreement popup name their View parameter `it`. That name usually means a lambda's implicit parameter, so a named parameter called `it` misleads readers and draws lint warnings. Give these parameters clear, descriptive names and leave behaviour unchanged.

In AboutFragment, `openUserAgreement` and `openPrivacyPolicy` are private extension functions on AboutFragment. Each takes a View parameter called `it`, returns early on `ClickUtils.isFastClick()`, and otherwise starts a WebFragment. PopupAgreement has the same pattern in `openPrivacyPolicy`, `openUserAgreement` and `openSecondaryAgreement`, and `rejectAgreement` also takes a View parameter called `it`. In Kotlin, `it` reads as a lambda's implicit parameter. Inside the `startFragment { ... }` and `apply { ... }` blocks, a reader could easily confuse the explicit parameter with a lambda's `it`. I plan to rename the parameter to `widget` in the handlers that open web pages and to `view` in `rejectAgreement`.

This is a pure rename. Callers pass arguments by position, probably through method references or click listeners, so they need no change. I still need to check that no call site passes the argument by name. I should also confirm that none of the function bodies reads `it` as the parameter. If one did, the rename could leave an unresolved reference or quietly bind to a lambda's own `it`. A build and a quick manual click-through of each link are enough. No new test is needed.